The API factories that build TalneTraAuthStandaloneApi, TalneTraApi, TalneTraApiNew, TalneTraAuthApi and the Sputnik API are all typed against NetworkModule2. The network module the app is meant to use is NetworkModule, so these factories can't be wired to it. The result is a split, with some providers depending on one module class and the rest on another. All of these API factories should accept, store and call into NetworkModule. Their behaviour should stay exactly as it is, so that the dependency graph has one network module and is easier to follow and maintain.

Today TalneTraAuthStandaloneApiFactory holds a NetworkModule2 in its module field. That type also appears in its constructor, in create, in provideTalneTraAuthStandaloneApi and in proxyProvideTalneTraAuthStandaloneApi. Each get() goes through the proxy method, which resolves the Gson and OkHttpClient providers again. It then calls instance.provideTalneTraAuthStandaloneApi and wraps the result in Preconditions.checkNotNull, so a null return from the module surfaces as a NullPointerException. The only problem is the declared module type. The factories are bound to NetworkModule2, while the network module they should hang off is NetworkModule.

I am going to retype the module parameter and field from NetworkModule2 to NetworkModule everywhere it appears. I considered keeping NetworkModule2 and adapting or delegating to it, but that would keep two module types alive for the same providers, and the goal is to have one. A plain type rename keeps the call shape identical, so none of the factory logic moves. The null check, its message and the per-call provider resolution all stay as they are. The class Javadoc names the module, so it should say NetworkModule too, or it will mislead the next reader.

This only works if NetworkModule exposes provideTalneTraAuthStandaloneApi(Gson, OkHttpClient) with the same return type. The same goes for provideTalneTraApi, provideTalneTraApiNew, provideTalneTraAuthApi and the Sputnik provider used by the sibling factories. I still need to check that. The same rename has to go through TalneTraApiFactory, TalneTraApiNewFactory, TalneTraAuthApiFactory and SputnikApiFactory. Whatever component or caller creates these factories also has to pass a NetworkModule, and it probably still constructs NetworkModule2 today. Any remaining references to NetworkModule2 need a look afterwards, to decide whether it can go.

A test should build the factory from a NetworkModule plus stub providers. It should assert that get() returns the module's API instance and that each get() calls both providers again. It should also assert that a module returning null makes get() throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, a successful compile of the whole graph is the main check.